Scrolling to the bottom of the collected-posts list triggers a load of the next page, but the page number it requests comes from a row count captured on a background thread before the previous load's rows arrive. That count lags a page behind, so the next-page math rests on fragile timing and on a compensating offset. I want the page requested on scroll to follow directly from the rows currently shown, so paging stays correct regardless of thread timing. The same pattern appears in the other paged list screens and should be handled consistently there.

Today loadCircleData's worker thread sets lvCiclesSumData to lvMyCiclesData.size() before it builds its message, so the value is the row count from before that load's rows are appended in onChange. The scroll listener then computes lvCiclesSumData / 20 + 2, where the extra 1 compensates for the one-page lag. The comment spells out the sequence: 0 after the first page gives 2, 20 after the second gives 3. That only holds if the thread write lands at the assumed moment, and the field is written off the UI thread and read on it. Rather than keeping the snapshot and trying to time it better, I'll drop the field altogether and compute the page from lvMyCiclesData.size() / 20 + 1 when the scroll fires. 20 rows shown then gives page 2 and 40 gives page 3. There's one fewer piece of shared state, and the formula reads the same as the one MyResourseInteractionActivity already documents.

The 20 still has to match page_size in loadCircleData and the size given to getLvHandler, so I'll keep that note in the comment. The debug println should print the list size now that the field is gone. The sibling activities (PageMyBbsActivity, the doctor order screens, HealthAnswerListActivity, LeaseMyOrderActivity, PageMyAllCircleActivity) use the same snapshot or an off-by-one variant, so they get the same formula. A test should pin down that with 20 and 40 rows loaded the scroll load asks for pages 2 and 3.